The quick-link sport ribbon cell no longer compiles. Its data class still extends the old featured-links base type inside SportsRibbonItem, and its generic parameter is not fully qualified. The quick-links grid should build again against the renamed featured-data base.

SportRibbonItem's nested SportRibbonItemData extends SportsRibbonItem.FeaturedSportsRibbonLinks. The featured-data base class in SportsRibbonItem is now called SportsRibbonFeaturedData, probably because of another change, so this reference no longer resolves. I point the superclass at SportsRibbonItem.SportsRibbonFeaturedData and keep passing quickLink through unchanged. I'm keeping the overrides as they are, including the quick-link icon size and accent colour. I'm not adding a typealias for the old name, because a clean rename keeps one vocabulary across the ribbon code.

In the supertype declaration I also qualify the first type argument as SportRibbonItem.SportRibbonItemData. The unqualified name refers to a nested class of the class being declared, and nested classes are not in scope in that class's supertype list, so only the qualified form resolves there. The constructor parameter stays unqualified. I still need to search the rest of the project for FeaturedSportsRibbonLinks, and to check that the open members overridden here exist with the same signatures on the renamed base. A compile check, plus a test that the item still reports ItemType.SPORT_RIBBON_ITEM_GRID, should be enough.